The Request tab's tiles have no test showing that opening a request form, such as a loan, puts it among the recent requests. Nothing checks that its chip still opens that form after the user leaves the tab and comes back, so a break here could go unnoticed.

RequestTilesTest already drives the Request tab's tiles through tapTile and checks which form opens, but no test covers the recent-requests chips in secondChipsLayout. I want a test that opens the loan tile, backs out through the form header's backIcon, switches to the Inbox tab, and returns to the Request tab. That round trip is how a user actually gets a fresh Request screen. It probably matters whether the recents are read when the tab is rebuilt, so I keep the first RequestFragment and wait until the screen is a different instance. Otherwise I might read the stale layout.

I compare the chip by its text against the tile title from RequestType.LOAN.titleRes rather than by position, since other recents may already be there. I also use waitFor, because the chip likely loads asynchronously. The test should pin down two things: after the round trip a chip with the loan title appears, and tapping it lands on RequestLoanFragment again.